The forum calls in the app still follow the old backend's request shape: post lists are paged by "type, page, userId", comments by "pagesize, page", new posts carry fields like categoryId, tDate and dateType, and reports send a postId, remark and mobile. The new forum API expects different inputs, such as a theme id, start/page paging, a follow id for comment threads, and a report reason with type and object. Listing, posting, commenting, deleting and reporting should send exactly what the new API expects so the forum works against it again.

ForumModel is a thin pass-through layer. Each method takes a Retrofit Callback plus a few Strings, builds the matching service from RetrofitApi through ApiClient.getInstance().getRetrofit(), and enqueues the call with those Strings in the same order. Every parameter is still named after the old backend's fields: loadData takes type, page and userId; myForumPost takes pagesize, page, userId and type; addForumPost takes useId, title, categoryId, content, tDate and dateType; forumListComment takes postId, page and userId; postReport takes postId, type, remark and mobile. The delete calls take a generic cId.

The backend contract has changed, so these inputs no longer match what the server reads. Paging is now a start/page pair instead of pagesize/page or a single page. Post lists are scoped by a themeId. A user's own posts need userId, a prepare value, start and page. A new post is sent as primaryKey, themeId, title, content, prepare and isHaveImage. Comments attach to a followId with the comment text. Reports carry an id, reportReason, type and object. Because the model only forwards arguments, the fix here is to change each method's parameters to the new meaning and order and forward them in that order to the service methods. The Retrofit service declarations probably need matching changes to their names and annotations; I still need to check them.

I could keep the old signatures and map old values to new fields inside the model. That would hide a real change in meaning, though. A "type" is not a themeId, and "remark/mobile" do not become "reportReason/object". Mapping would only keep callers compiling while they send the wrong data. A clean rename that matches the API is more honest, and it fits the sibling models (DecModel, ShopModel, FeeModel), which are being moved the same way toward the new field names. getForumPost stays as it is, since it still takes only a postId. deleteComment and delPost keep their shape, and only the parameter names become commentId and postId, so the code says what is passed.

The main risk is that every argument is a String. The compiler will catch nothing when a caller keeps the old positional order. For example, loadData's old third argument was userId, and the same position now means page. myForumPost goes from four arguments to four with a completely different order. addForumComment changes meaning while keeping two arguments. Every call site in ForumPostPresenterImpl, and any other presenter using ForumModel, has to be read by hand and rewired. Wherever a new value such as prepare, isHaveImage, primaryKey or object is needed, I have to work out where it comes from in the UI or session state.

Beyond the callers, the RetrofitApi interfaces for these forum services probably need their method parameters and query or field names changed to the same names, or the request will still carry the old keys. Response models may also differ under the new API. That still needs a look, but it is separate from this parameter change.

For tests, I would run each ForumModel method against a mock HTTP server and check the outgoing request. Each request should have the expected path and exactly the new keys with the values passed in the new order: themeId, start and page for the list; followId and comment for adding a comment; id, reportReason, type and object for a report. A presenter-level test should check that paging starts and advances correctly through start and page, because a swapped pair there would look plausible and still return wrong data.